When a user opens the combo item selection dialog for an existing combo ticket item, edits the child items, and then presses Cancel, the edits stay on the ticket. Changed quantities, added or removed modifiers, and for pizza items a changed size and unit price all survive the cancel. Cancel should undo whatever was changed in the dialog and leave each combo child exactly as it was when the dialog opened. Otherwise the ticket and its pricing quietly drift from what the user confirmed.

The dialog receives the combo ticket item and works directly on its child TicketItems. The constructor runs normalizeComboItemsQuantity, which divides child quantities by the combo quantity so they can be edited per combo. The comment there says setCanceled multiplies them back on both OK and cancel. So the one thing cancel undoes today is that scaling. doCancel only calls setCanceled(true) and dispose(). Any quantity, modifier or pizza-size edit made during the session is written to the same objects the ticket holds, and nothing puts them back.

The fix I want is to take a snapshot of each child's state when the dialog opens and put it back in doCancel. I take the snapshot right after normalizeComboItemsQuantity. That way the saved quantities are in the same per-combo units the dialog works in, and setCanceled can still multiply them back as it does now. If I took the snapshot before normalizing, restoring it and then multiplying would scale the quantities twice.

I considered deep-cloning the combo item and swapping the clone in on cancel. That would mean replacing object references the ticket and other parts of the code may already hold, so restoring fields in place is less intrusive.

For each child I record the quantity, the unit price, the size modifier, and a copy of the modifier list. The list has to be copied, because keeping the live reference would let later edits change the snapshot too. I key the maps with IdentityHashMap. TicketItem equality is probably based on ids or field values, and new unsaved children may have no id, so object identity is the reliable key. On restore I set the quantity back. Unit price and size modifier I restore only for pizza-type items, since those are the fields a pizza size choice rewrites. For other items I leave the price untouched rather than risk clobbering something computed elsewhere. I then clear the current modifier list and re-add the saved modifiers through addToticketItemModifiers. If the original list was null, I just clear whatever list exists now.

There are edge cases. A child added during the session is not in the snapshot and is not removed by this restore. Whether the combo's child list itself needs restoring still needs a look at how items get added in the dialog. Items the dialog removed are also not brought back by this. If getComboItems returns null, I save nothing and the restore loop does nothing.

Tests should cover several cases. Open the dialog on a combo with quantity greater than one. Change a child's quantity, add and remove modifiers, and change a pizza's size. After cancel, the quantities, modifier lists, pizza unit price and size modifier should match the originals, with quantities correctly multiplied back exactly once. Pressing OK should still keep the edits.